CacheUtil's cached values (the logged-in user and the pick settings such as specification, form, expiry date, batch, merge, force-scan, sort and pick type) are now read and written through explicit getter and setter methods, not property syntax. The settings screen and the other screens and adapters that read these values still use property-style access. They need to use the accessor methods so the project builds again. What the app does must not change: the same flags are shown, toggled and cached, and the same pick-screen rows are hidden or shown.

The settings screen touches CacheUtil in three places. personSetting reads the cached user and sets each SwitchCompat from that user's flags. The settings-response handler stores the response in tempSetting and copies ten values into the cache, from specification through sortType, before calling setSetting. Each toggle observer (layout, container, picture, no-barcode, scan-limit, R02T truncate) plays a sound on success. When a user is cached it flips the matching flag and writes the user back. If no user is cached, only the sound plays. All of this uses property syntax on CacheUtil, which no longer matches how CacheUtil exposes these values.

The fix I'm choosing is a mechanical rewrite at every call site. Each read becomes the matching getter and each assignment becomes the matching setter. I could add Kotlin property wrappers around the methods so callers stay untouched. But that adds a second way into the same cache and hides that each access may do real work, such as reading from storage. Calling the methods directly keeps one access path and makes every read visible.

The toggle observers need care. Today each one takes the user in a let block and then reads the user a second time with a non-null assertion to compute the negated flag. I keep that shape: one getter call feeds the let and a second feeds the negation. If the getter returns a fresh copy on each call instead of a shared instance, the two reads are still equal in value, because nothing writes between them. The flip stays correct either way. The null case is also unchanged: if the first getter returns null, the let block does not run and the assertion is never reached. The comment saying the flag is written back by re-assigning the user should be reworded to describe the new accessors.

The same rewrite is needed elsewhere. The work-settings fragment copies the same settings minus sort and sortType. Both B2C pick-detail adapters read the user's picture flag and the four display toggles in convert. The first-pick adapter also reads pickScanningFlag and pickNoBarcodeFlag once in init and checks forceScanPick when a typed count is entered. LastPickListFragment reads pickContainerFlag and operationConfig.hidePickTaskList in several branches. Comments that name the old properties, such as the KDoc on itemCodeInputText and on the adapter's init block, should name the accessors instead.

The work-settings fragment has one trap. Each assignment there ends with a trailing line comment. If I wrap the value in a call's parentheses while leaving the comment where it is, the comment swallows the closing parenthesis and the file stops compiling. I need to put the closing parenthesis before the comment on each of those lines and confirm that file builds. I also need to search the rest of the project for remaining property-style uses of CacheUtil, because other files probably use it too.

For testing, the first check is that the whole project compiles with no property-style CacheUtil access left. Behaviour tests should cover three things. Toggling each switch with a cached user flips exactly that flag in the cached user, and with no cached user no flag changes. Loading settings writes all ten values into the cache so the getters return them. The pick adapters hide the spec, form, expiry and batch rows when the matching setting is off, and enforce force-scan when it is on.